The watchlist screen for the streaming-service setup asks for a sheet state by the name rememberSheetState and opens its modal sheet by the name modalSheet. It passes its own composer scope, sheet state type and an optional drag handle. Sheets offers neither of these calls today, so that screen cannot use the shared bottom sheet. Sheets should accept both calls, with the drag handle drawn above the content when one is given.

Sheets already has SheetState, which implements Airlock and SheetController, and rememberSheet, which takes a UiComposer. It also has bottomSheet, which does the real composing, plus one wrapper that casts the state to SheetState and calls bottomSheet with 0L and null in two argument slots. The watchlist code works with ComposerScope, unnamed.SheetState, Action, CornerShape and ComposableContent, so it has nothing to call. I don't want a second sheet implementation. I'll make Sheets.SheetState also implement unnamed.SheetState, so one object can cross both APIs. Then I'll add thin delegates: rememberSheetState casts the composer to UiComposer and calls rememberSheet, and modalSheet follows the existing wrapper's pattern and calls bottomSheet.

Since bottomSheet has no drag-handle slot, modalSheet wraps the content in a TernaryOperation body. That body applies the drag handle first, with bits 0, when it is non-null, and then returns the content's result with the caller's bits. The properties argument is accepted and ignored. The casts are the risky part. A state that is not a Sheets.SheetState, or a composer that is not a UiComposer, would fail with a ClassCastException, so that pairing still needs a look at the call sites.

Tests should cover three things:
- rememberSheetState returns a Sheets.SheetState with the requested skipPartiallyExpanded flag.
- modalSheet composes the handle before the content when a handle is given.
- modalSheet composes only the content when the handle is null.